In the Transaction model, the field named currency actually holds the free-text description, and the field named subtitle holds the ISO currency code. The names invite mistakes in every list, detail screen and export. Rename them to match what they hold, with no change in behaviour.

In the inner list adapter, a non-transfer row shows transaction.getCurrency() in the category slot whenever it is non-blank, and falls back to the category name otherwise. The comment there calls it a "currency value," but it is really the user's description. The amount is then formatted with getSubtitle(), which is really the currency code. Other places have the same confusion: the list adapter's explanation text, the detail fragment, the spreadsheet export and the saver's "Explanation" column all read getCurrency() to get the description. The fix is a plain rename in the model, description and currencyCode, with every caller updated. Adding alias getters beside the old ones would keep the misleading names alive.

Here I swap the calls and fix the comment. The blank check and the fallback to the category name stay as they are, and so does the transfer branch. Whatever populates these fields from the database probably uses the setters too and needs a look. A test should pin down that the description still wins over the category name, and that the amount is formatted with the currency code.